The avatar gallery screen sets up its banner ad through a throwaway local variable with an unclear name, `bigekeyTwo`, which only holds the ad unit string before passing it on. This makes the setup harder to read. Tidy it so the banner configuration reads directly, without changing behaviour.

In the banner setup, the activity reads the ad unit id from the `google_admob_addunit_android_userprofilechangeavatarscreen_banner` string resource into a local, `bigekeyTwo`, and on the next line passes it to `bannerAddViewOne.setAdUnitId`. The local is used nowhere else, and its name hints at something it is not. Inlining the resource lookup into the `setAdUnitId` call keeps the same value and order. The adaptive `AdSize` is still set first, and the view is still added to `adContainer` afterwards. The same pattern of a single-use temporary appears in a few other places I'm cleaning up at the same time, so I'll treat them all the same way.

I'm not pulling the lookup into a field or helper. It is used once, and a named constant would just bring back the indirection I'm removing. No behaviour changes, so nothing new needs testing. A quick check that the banner still loads on this screen with the expected unit id is enough.